The click listener for live point services, like many other screens, still calls fragment and activity APIs through opaque short names such as c0(), y.l(), Y0() and Q(). It should use the standard androidx Fragment and FragmentManager calls, so the back and dialog behaviour is readable and easier to maintain.

Today LivePointServicesClickListener handles two actions. Action 0 shows a LivePointServiceDialog tagged "WaypointDialog" by calling Y0() with fragment.c0().y.l(). Every other action pops back when the host is a MapActivity, using Q() on c0().y.l(), and otherwise finishes the activity. The names are unclear, but from how they are used, c0() is probably getActivity(), y.l() is probably getSupportFragmentManager(), and Q() is probably popBackStack(). I will switch to the readable androidx calls so the behaviour stays the same.

The same back-navigation pattern also appears in the culture history and culture detail listeners and in several activities' onBackPressed. I am changing them together so the code stays consistent. A test should check three things: action 0 shows the dialog with the "WaypointDialog" tag, a MapActivity host gets popBackStack(), and a non-MapActivity host is finished. getActivity() can return null if the fragment is detached, and that behaviour stays the same here.